The base activity and fragment classes are awkward to build on. Every subclass must implement initData, initListeners and initObservers even when it has nothing to put in them, so screens fill up with empty overrides. The names also clash with the rest of the codebase: the binding is exposed as mBinding, the clipboard helper is just called copy, and the application's shared context and fragment manager are lowercase fields that don't read as globals. I want the hooks to be optional and the names to be consistent and descriptive across the base classes, so that new screens stay short and easy to read.

Right now BaseVMActivity declares initView, initData, initListeners and initObservers as abstract. Every subclass has to provide all four, even though many screens only need initView. The binding lives in a protected lateinit field named mBinding. The clipboard helper is a public copy(text, label), onCreate writes BaseApplication.context and BaseApplication.manager, and onResume writes only BaseApplication.manager. BaseVMFragment has the same set of abstract hooks, the same mBinding field and a protected copy helper. A new view-model-free BaseActivity and a WalletConnect component are being written against the new names, so the two existing bases need to match them.

I'll keep initView abstract in both the activity and the fragment, because every screen sets up its views. initData, initListeners and initObservers become open functions with empty bodies. That is better than adding a default-implementing interface: the base classes already own the call order, and an empty open method adds nothing to it. The @Throws(MalformedURLException::class) annotation stays on initData. Subclasses that already override these hooks keep compiling, because overriding an open member uses the same override keyword.

Renaming mBinding to binding, copy to copyToClipboard, and context/manager to CONTEXT/MANAGER is mechanical, but it touches every subclass and every caller. The BaseApplication fields have to be renamed in that class too, and every reference across the project still needs a search: activities, fragments, dialogs, and anything that reads the global context for broadcasts or EthTransaction. I'll also update the comment in onCreate about initView running before the binding is assigned, so it uses the new name. The fragment's comment about listeners running before initView gets the same update.

The call order is the edge case to protect. In the activity, initView still runs before binding is assigned, so a subclass that now leans on the default hooks must not reach into binding from initView. In the fragment, initListeners still runs before initView. Subclasses that used to override copy with another signature could collide with the new name, so I'll check for them. The reflection path, which reads actualTypeArguments[0] of the direct superclass, is unchanged. The lifecycleOwner assignment on the data-binding path is also unchanged, apart from the field name.

For tests, I want a minimal subclass of each base that overrides only initView (and getLayoutResId where data binding is on). It should compile, create, and show binding already assigned by the time initListeners runs. A test should also check that BaseApplication.MANAGER equals the activity's supportFragmentManager after onCreate and again after onResume, and that copyToClipboard puts the given text and label on the primary clip.